Two things go wrong around tables that have only robots left. When a client leaves a table and then presses 0 to watch a game, it can land back on a table it walked away from, now played only by robots, instead of a game where someone is actually playing. And a player alone with three robots whose connection drops should get the same seat, hand and game back after reconnecting with 5, just as a player sharing a table with another human does. Robots must then finish the show round and play on up to that seat.

Today the reconnect scenario exists only in ResumeTest, and only for a table where a second socket player keeps the game alive. The drop-and-reconnect steps are inline there: close the server session through reflection, wait until the room is not in a game, confirm, wait for seat 0 to become a bot, press 5, wait for a PokerCanvas. I want the same steps for a lone player, so I am moving them into a static dropsAndReconnects that returns the new GameState. OtherPlayerTest has the same problem: its socket login is tied to a setup that also starts the Table, so I am splitting out login(flags) to get a second real player without restarting anything.

The likely causes are on the server side, and that still needs a look. Watching probably picks the first running table, and tables the client left keep running with robots, so they still get picked. A table whose only human drops probably gets torn down or has the seat given away for good, so there is nothing to resume. The fix should skip tables with no human player when choosing what to watch. It should keep a lone player's seat reserved until they reconnect, rather than special-casing the client.

The tests go into LeaveTest after the leave cases, because the earlier tests leave robot-only tables behind. Test c logs in another player, which starts a robot game of its own, presses 0, and checks that the watched game's seat 1 carries that player's name. Test d leaves, confirms, sits down with an ordered deck so a robot leads, drops and reconnects, then checks that the seat is not an observer, that 26 cards are back in model and hand row, and that pressing 1 moves the canvas to stage 1.